In the add-key sheet, an IMEI longer than 15 digits passes validation even though the error text says an IMEI is 15 digits. Reject any length other than 15. Separately, the image loader never closes the input stream it opens for a picked image, so that stream leaks.

In loadAndCropImage I open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream, but nothing ever closes it. I can't rely on the stream being closed on the null-bitmap path or on later failures. I'll scope the stream with try-with-resources just around the decode, and assign the bitmap to a variable declared outside it. That way the stream is closed before cropping starts, and the existing null check and the outer try/catch stay as they are. A close() failure is an IOException, which the outer catch probably already handles; that still needs a look.

The IMEI check uses imei1.length() < 15, while the message states an IMEI is 15 digits. So a 16-digit entry passes. Changing the test to != 15 makes both too-short and too-long entries show the same message with the actual length. Tests should cover 14, 15 and 16 digits.